The body metric requester still uses the old accessor style: getter calls to reach the body metric API, and a sync-timestamp conversion that no longer matches the timestamp tracker's current API. It should fetch and put body metrics through the same API shape the other requesters now use, so the code builds and the sync query stays correct.

Right now fetchBodyMetricsResponse reads the BODYMETRIC timestamp from CommonSyncTimestampTracker.getTimestamp. It passes timestampQuery.toLongValue() to apiClient.getBodyMetricApi().get. The put path also reaches the API through getBodyMetricApi(). Elsewhere the timestamp conversions are being settled on timeInSeconds, and the API client accessors are being read as properties, as with creditApi and foodPlanApi. This requester needs the same treatment. The old helper names would otherwise be left dangling.

I'll switch both calls to apiClient.bodyMetricApi and send timeInSeconds as the sync query. I'm assuming the old toLongValue also meant seconds. The ClubMemberCreditApiRequesterGetHistoryClosure2 comment says fromTimestamp is sent in seconds, not milliseconds, so that seems likely, but I still need to check it. If it was really milliseconds, the server's filtering would change. The put body and userId are left alone. A test should pin down that get receives the tracker's value in seconds for the BODYMETRIC option, and that put forwards userId and the mapped body unchanged.